When I pick a day in the calendar, leave the screen, and come back, the selection jumps back to today and the event list shows today's events, not the day I picked. Also, date marker colours never update after events on a date change. Returning to the screen should keep the last picked day, and each date's colour should reflect its current events.

Right now initData starts by overwriting mYear, mMonth and mDay with the calendar view's current year, month and day. onResume calls initData and then updateListData, so every resume resets the shown day to today before the list reloads. The comment in onResume even describes this as intended, but it throws away the user's pick. Today's date should only be the default when the view is first built. So I'll move the mMonth and mDay assignments into the setup where mYear is already set from getCurYear, next to the listeners. Then initData only reloads the marks, and updateListData uses whatever day was last selected. I'll rewrite the onResume comment to match.

The second problem is colorsMap. It is a field that outlives initData calls, and its doc comment says a date keeps its first colour even after its events change. Although initData rebuilds the mark map from every stored event on each resume, stale colours carry over. Clearing colorsMap at the start of each initData pass makes every pass start fresh, and I'll update the field comment to say so. I still need to check that the select callback really writes mYear, mMonth and mDay, because otherwise keeping them does nothing. A test should pick a non-today date, trigger onResume, and check that the list and fields still hold that date. It should also edit a date's events and check that its colour is recomputed.